PropertyManager is moving away from a singleton instance, so the remote config fetcher's "not initialized" guard, which tests `PropertyManager.instance`, no longer matches how initialization is tracked. The fetcher should keep failing fast with "PropertyManager not initialized" before reading its fetch interval and timeout properties.

Today the fetcher checks `PropertyManager.instance == null` twice before reading its properties: once before the minimum fetch interval and once before the fetch timeout. Each time it throws IllegalStateException("PropertyManager not initialized"). It falls back to defaults of 12 hours and 1 minute when the properties don't apply. Because PropertyManager is being reworked so that its state hangs off an application context rather than an instance, checking `instance` either no longer compiles or no longer means "initialized". The right signal is now `PropertyManager.appContext`, which is probably set only by the init call.

I keep the two guards and their message exactly as they are, and change only the condition. A shared helper in PropertyManager would be tidier, but this keeps the behaviour the same. I still need to check the other callers of `instance` and how the property lookups themselves change. A test should confirm that constructing the fetcher before PropertyManager is initialized throws IllegalStateException, and that once it is initialized the defaults still apply.